The date formatting helper keeps a shared cache of formatters keyed by pattern, and that cache is not safe when several threads format dates at once. The cache can be corrupted under concurrent use. Formatting from background and UI threads together should work reliably without adding lock contention.

The class hands out GMT, US-locale SimpleDateFormat instances wrapped in ThreadLocals, one ThreadLocal per pattern, stored in a static formatterCache that is a plain HashMap. The ThreadLocal protects each formatter, but the map itself is shared. format2 probably looks up a pattern and inserts a new ThreadLocal when it is missing. Concurrent inserts into a HashMap can lose entries or corrupt its internal structure, so callers on different threads can fail unpredictably. Switching the map to ConcurrentHashMap fixes this at the source. I prefer that to synchronizing format2 or wrapping the map with Collections.synchronizedMap, because those would serialize every format call and undo the point of the per-thread formatters.

If two threads race to create the same pattern, each may build its own ThreadLocal and one will overwrite the other. That is harmless, because every ThreadLocal yields an equivalent formatter. I still need to check format2's get-then-put code, or use computeIfAbsent there. ConcurrentHashMap rejects null keys, so I also need to look at whether any caller can pass a null pattern. A test should format with several patterns from many threads at once and check that the output is correct and no exceptions are thrown.